The "publish started" connection event reaches the Flutter event sink on whatever thread the RTMP library calls from, while every other connection event is delivered on the main thread. It should arrive on the main thread too, in order with the others. Teardown also needs a null guard before resetting plugin state.

The callback d(publishName) builds the RtmpConnectionHandler map with publishStartCode and calls plugin.eventSink.success directly. A comment notes that, unlike the other callbacks, it does not post to mainHandler. Flutter event sinks expect main-thread use, so this one event can fire from a library thread and race the others. The fix is to wrap the same map-building and success call in a Runnable posted to mainHandler, matching the other callbacks, rather than adding a separate handoff mechanism. The payload stays the same. The comment goes away.

Posting defers delivery, so tests that read connectionCodes need the main looper drained before asserting. The existing test expects "NetStream.Publish.Start" ahead of "NetConnection.Connect.Success", and I should confirm that order still holds once both events are queued. In the teardown branch I am adding a plugin null check around resetState. The line just above it already reads plugin.eventSink, so that earlier access still needs a look.